Serialization calls across the app go through a `GSON` helper's `toJson2`/`fromJson2` variants, even though the plain `toJson`/`fromJson` names do the same job. These scattered alternate names make the code confusing. Callers should use one consistent naming so the JSON helper is easier to read and maintain.

In this view model, the card-saving path builds a `Card` from `GSON.toJson2(list)`, with or without the device's `did`, and passes it to `Repository.updateCard`. The `fetchTodayActivities` log line also serializes `AppRuntime.devicePropValue` with `toJson2`. Other modules use the same suffixed names: the watch device service, the data fragment, the shared-prefs device store, the weather API, and the consume fragment. The watch device service also reads cached settings through `fromJson2`. I'm moving all of these to the plain `toJson`/`fromJson` names so the codebase uses one spelling.

I still need to confirm how `GSON` maps the plain names. I'm assuming they produce the same JSON as the suffixed ones. If they don't, the card list stored through `updateCard` could change format, and so could the cached `HeartRateSetting` and `RemindSettings` strings. Those strings are read back later, so I need to check that `toJson` output round-trips through `fromJson`. A test should save a card list and reload it, and confirm the order and contents are unchanged.